The launch test only checks which screen comes next. It never checks what the user actually sees. A broken splash or ad layout passes unnoticed: a picture that does not cover the screen, stray text on the splash, or a hidden countdown. The test should assert those visible properties, so that layout regressions in the start-up flow fail it.

Today the start test launches the splash, confirms it is a SplashActivity, and follows it to AdvertiseActivity. It waits for the skip label tv_adverise_time to read a digit from 0 to 3 followed by 跳过, then clicks it and follows to MainActivity. None of this checks geometry or visibility, so a layout that collapses the picture or hides the countdown still passes. I want assertions on what the user perceives. For the splash, splashImage must be shown and as wide as the decor view, and Screens.visibleTexts must return an empty list, because the splash carries no words. For the ad, iv_adverise must match android.R.id.content in width and height, and skip must be shown.

Before measuring the splash I call Screens.idle() so that layout has run; otherwise the widths would probably still be zero. For the ad I compare the sizes as one "WxH" string so that a failure prints both dimensions. I compare against the content view rather than the decor view because the ad sits inside the content area. This style of testing by what is visible matches the companion update-dialog test, which now uses visibleTexts and taps buttons by their label.